Code across the app calls the logging helper as `Logger2`. The "2" means nothing and does not match how we refer to the logger. Every caller, including the token refresh path, the HTTP interceptor, IM handling and the various views, layouts and activities, should use the plain `Logger` name. Log tags, messages and levels stay exactly as they are.

Right now `refreshToken()` logs through `Logger2`. It logs "In" on entry and the response code after calling `api.refreshToken(...)`, both at info. If an exception is thrown, it logs at error. Many other classes do the same through `Logger2.debug`, `error` and `log`: `AuthHeaderInterceptor`, `ImManager`, `MemberCenterView`, `ReturnLayout`, `ProductListLayout` and others. I want a single, unsuffixed `logging.Logger`. That needs the class itself named `Logger` in the `logging` package, with the same static `info`, `debug`, `error` and `log` methods. I still need to check that part, and that nothing else in the project already uses that name. A temporary alias or subclass would only keep two names alive, so every caller gets renamed in the same change.

The edit is mechanical. It changes the import plus the class name at each call site, and keeps the tags such as "shop-Http-refreshToken" and "shop-HttpClient" and the message text untouched. Control flow in `refreshToken()` is unchanged, including returning null on a non-OK response and falling back to `AppUtils.getCertificateItem()` after a caught exception. The real check is that the whole project compiles with no `Logger2` references left, likely including files I haven't touched yet. Beyond that, existing behaviour tests should pass unchanged.